When the community screen opens with a preselected item, the third tab is highlighted but its page does not appear, because the page switch happens before the pager has an adapter. The screen should open on that page so the highlighted tab and the visible content match.

Right now the setup code checks communityBean.getSelectItem(), and when it is non-null it calls setSelect(2) and then customViewPager.setCurrentItem(2) straight away. The comment there already notes the problem. The pager only gets its adapter in initViewPager, and that runs after the room info arrives. A setCurrentItem on a pager with no adapter probably has no lasting effect. Once the adapter is set, the pager shows page 0 while tab 2 looks selected.

I'm keeping setSelect(2) early so the tab lights up at once. I'm moving the page switch into initViewPager, right after setAdapter, under the same getSelectItem() check. That is the first point where index 2 exists. Deferring the whole selection would leave the tab unlit until the network answers, so I'm not doing that. A test should open the activity with a select item, let room info load, and assert that the pager's current item is 2.